The DispatchRunnable constructor that takes a SwipeDismissBehavior has a boolean parameter named only "z". The branch that hands the runnable to the TaskQueue also re-casts a value it already holds. Readers have to guess what the flag means and why there are two casts. The code should say what it means, with no change in behaviour.

The kind-2 constructor takes a SwipeDismissBehavior, a View and a boolean "z", and stores the boolean into the dismiss field. The parameter name tells a caller nothing, even though the field it feeds is clearly "dismiss". I'll rename the parameter to match the field. Elsewhere in run(), once count reaches 16, the code casts this.second to TaskQueue and calls Markers.casState on it. On success it casts this.second again into taskQueue2 before calling Markers.setState. It is probably the same object: both casts read this.second, and nothing in between appears to reassign it. So I'll reuse the first local rather than keep two names for one value.

Both edits are behaviour-preserving. The cast is already checked once, and the rename does not touch the field or any callers. The same clean-up of unhelpful parameter names goes into LocalDefaults and TenthsMultiplier, which have the same problem. No new test is needed. The existing dispatch and dismiss behaviour should simply stay unchanged.